In the settings screen's first-start logic, the check for a fresh start is repeated in two chained conditions, which makes it hard to see that the prime screen and the interstitial ad are alternatives on a fresh start only. I want it easier to read, with no change in behaviour.

Right now, when the main settings page is created, the code tests savedInstanceState == null together with ActivityUtils.shouldShow for "pref_setting_show_prime_times" to launch PrimeActivity. If that fails, a second branch tests savedInstanceState == null again and shows the interstitial ad through ActivityUtil.showInterstitialAd. The outcome is right, but the repeated check hides the real structure: nothing happens when the activity is recreated, and on a fresh start exactly one of the two runs. I plan to check savedInstanceState once and put the prime-or-ad choice inside it.

The key point is keeping when shouldShow is called. It may track how many times the prime screen has been shown, so it probably has side effects. In the current code, short-circuit evaluation means it is only called on a fresh start, and nesting keeps that the same. Nothing else needs to change. A test should confirm that a fresh start launches exactly one of prime or ad, and that recreation calls neither and does not call shouldShow.